The command that pulls nodes out of the current world and into an object list is hard to read. Its execute method calls the action sequence `as` and the body definition `pb`. Each branch of the kind switch uses its own numbered copies of the loop index and node variable (i2/node2, i3/node3, i4/node4), even though every branch scans the same entity array the same way. I want clear, consistent names that match the other physics commands being tidied alongside it. Behaviour must not change.

Right now execute takes (Game g, Trigger trigger, ActionSequence as) and does nothing but advance the sequence when GameWorld.current is null. Otherwise it looks up the destination list with g.objectLists.getList(target) and switches on the kind. Every branch loops over GameWorld.current.entities. It adds each matching node to dst, sets its slot to -1, and nulls its array entry in place. Kind 0 matches dynamic bodies through a BodyDef held in `pb`. Kinds 1, 2 and 3 match by spriteId, textureId and groupId. After the if block, `as.advance()` always runs. The numbered names are a smell: each loop declares its variables in its own for statement, so a plain `i` and `node` would do. The suffixes only make a reader think the variables are shared or differ in some way.

I'm renaming, not restructuring. The four loops look like they want a shared helper with a predicate. But the per-kind comment, the Sprite and BodyNode casts, and the getType checks make that a larger change. Renaming is what the sibling commands are getting too: SetBodyType, AngularDamping, SetBodyCenter, SetGravityAction and SetDampingAction all move to (Game, Trigger trigger, ActionSequence sequence). I'll rename `as` to `sequence` and `pb` to `bodyDef`, and use `i`/`node` in every case. I'll leave `g` alone because the task doesn't need it changed. `bodyDef` stays declared outside the switch, since case 0 assigns it inside the if condition.

The scoping needs checking. Each `for` header declares its own `i`, and each loop body declares its own `node`. Those scopes don't overlap across cases, so reusing the names compiles and nothing shadows the outer `bodyDef`, `dst` or `id`. The conditions, casts, the slot = -1 write and the in-place null stay exactly as they are. So does the unconditional advance after the world check. The comment saying the list is cleared even when no kind matches stays true, because the clearing code isn't touched. I still need to check whether anything else names these parameters, for example reflective or generated callers that bind by name. That's unlikely for Java parameters, but worth a quick search.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should check several things. For each kind 0–3, matching nodes land in the target list with slot -1 and their entities slots null, while non-matching nodes keep their positions. With no current world, the sequence still advances and nothing is collected.